The home screen code and the camera-permission screen are full of bare numbers and hard-coded framework strings. Examples are visibility values of 0 and 8, a drawer gravity of 8388611, a layout orientation of 0, a toast duration of 0, and action and extra names spelled out as "android.intent.action.SENDTO" and "android.intent.extra.TEXT". Nobody reading it can tell what these mean without looking them up, and a typo in a string would fail silently. I want these replaced by the platform's named constants so the code is readable and checked by the compiler. Behaviour must stay exactly the same.

Right now HomeActivity talks to the Android framework almost entirely in raw values. The RecyclerView gets a LinearLayoutManager built with orientation 0. The delayed Runnable that swaps the spinner for the content calls setVisibility(8) on progressBar and setVisibility(0) on scrollView. The drawer is opened, closed and tested with the gravity 8388611 in onOptionsItemSelected, in the navigation handler and in onBackPressed. The feedback, share, rate and privacy items build their intents with literal strings such as "android.intent.action.SENDTO", "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.EMAIL", "SUBJECT" and "TEXT". The toast for a missing mail client passes duration 0.

None of this is wrong at runtime. Each value is exactly what the framework constant holds. 0 is LinearLayoutManager.HORIZONTAL. 8 and 0 are View.GONE and View.VISIBLE. 8388611 is the start gravity. 0 is Toast.LENGTH_SHORT. Each string matches its Intent constant. The problem is that a reader cannot see any of that, and the compiler cannot catch a misspelled action or extra key. A typo like that would give an intent no app answers, or an extra the mail client ignores, and it would fail with no error. So the work is a direct swap to the named constants, with no change in values.

For the drawer I'm using GravityCompat.START rather than Gravity.LEFT. 8388611 is the relative start gravity, not left, so START keeps the current behaviour under right-to-left layouts. LEFT would quietly change which edge the drawer is looked up on. GravityCompat is the natural choice because DrawerLayout already comes from androidx, and it needs one new import. The other constants live on classes the file already imports, View, Intent, Toast and LinearLayoutManager, so nothing else is needed there. I considered private static constants in the activity, but they would just duplicate what the platform already names, so I'm not adding them. I'm also leaving the string content alone: the feedback address, subject, "App Version = 1.4.1" text, store URL and privacy URL. Only the keys and actions change.

PermissionActivity gets the same treatment. "android.permission.CAMERA" becomes Manifest.permission.CAMERA in the permissions array, in hasCameraPermission and in the shouldShowRequestPermissionRationale check. The grantResults[0] == 0 comparison becomes PackageManager.PERMISSION_GRANTED, matching how hasCameraPermission already compares. The settings intent switches to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That needs imports for android.Manifest and android.provider.Settings. Other files probably have the same pattern, and they still need a look for any bare flag, visibility or action literal.

Nothing here should change control flow, so the edge cases are about keeping values identical. The onBackPressed path must still close the drawer when it is open and otherwise fall through to the existing move-to-background branch. The chooser and ActivityNotFoundException handling for feedback stay as they are. The one-second delay before the content appears is also untouched. I only need to confirm that every replaced literal maps to a constant with the same value and type. The mapping I'm most careful about is gravity, START rather than LEFT.

A test should pin down that the behaviour is preserved. The home list should lay out horizontally. After the delay the progress bar should be gone and the scroll view visible. The home button should open the drawer from the start edge, and back should close it. The feedback intent should carry ACTION_SENDTO with a mailto: URI and the EMAIL, SUBJECT and TEXT extras. The share intent should be ACTION_SEND with text/plain and the store link in EXTRA_TEXT. On the permission side, a granted result should start HomeActivity, and the settings intent should have the details-settings action and the new-task flag.